In the question-bank picker, when the list scrolls and row views are reused, a row can show another item's picked radio image, or lose its own. The marker should always match whether that row's resource is actually picked. Otherwise users see wrong selections and may pick or unpick resources by mistake.

Right now the item click listener toggles the resource in selectedItems, keyed by getResId(). It then swaps the visibility of radioButton and radioButton1 on the tapped row view only. SubjectResourceAdapter's getView sets the title and the contributor and nothing else. So a recycled view keeps whatever radio state it last had, and a picked row that scrolls off and back comes up with stale images. The adapter needs to know the picks. I'll pass selectedItems into its constructor as a read-only map and set both images' visibility on every bind, keyed the same way through subjectToMakeItem(rs).getResId(). That keeps one source of truth and avoids a second selection list in the adapter.

The listener still swaps the tapped row's images right away. That stays, and its comment should say the adapter now covers the other rows. A test should pick row 0, rebind row 1 into row 0's view and expect radioButton1 GONE, then rebind row 0 into another view and expect radioButton1 VISIBLE.